The page-indicator dots attached to a ViewPager do not come out at the size they are meant to have. The pager ignores the width and height the indicator sets for itself. The indicator should always render at the size that fits its page count, with one dot per page and the current page's dot in white, so users can tell which page they are on.

ViewPagerController marks its layout params as a decor view with centre gravity and, probably in setMaxPage, fills in lp.width and lp.height for the row of dots. The support-v4 r7 ViewPager measures decor children AT_MOST its own size and never reads lp.width or lp.height. As a result the indicator does not get the size it asked for, and the dots end up out of place. I can't change the pager, so I'll override onMeasure in the view itself. It reads getLayoutParams() and, when a dimension is non-negative, passes an EXACTLY spec of that size to super.onMeasure. When the value is negative, meaning MATCH_PARENT, WRAP_CONTENT, or setMaxPage not called yet, it passes the incoming spec through unchanged, so the default path stays the same.

This needs the ViewGroup import. A test should put the controller in a real ViewPager, call setMaxPage(4) and setCurrentPage(2), take a snapshot, and check that the dot colours scan as gray, white, gray, gray.